The wallet tests are weaker than they look. The balance test sets the cached balance to "0.00" before the passenger logs in, so the login probably replaces that cached user anyway, and the test passes even if the wallet screen never refreshes from the server. The Alipay-cancel case waits for the pay sheet to reappear instead of checking that it is already showing. Nothing covers a driver (car owner) opening the money-record list. I want the tests to prove that the wallet fetches a fresh user from the server, that cancelling leaves the pay sheet up at once, and that a car owner's records list correctly.

Today `openWallet()` grants the location and notification permissions, starts the app as `PASSENGER` with "0", clicks `ll_money`, takes the next activity as `wallet`, and waits up to 10000 ms for `text_money_total` to read "169.00". `showsTheBalanceFromTheServer` sets `UserInfoManager.getInstance().balance = "0.00"` and then calls `openWallet()`. That order is the weak point. `startAs` logs the passenger in, and the login very likely installs a new `UserInfo` in `UserInfoManager`. If so, my "0.00" lands on an object that is thrown away before the wallet opens, and the final check that the balance is "169.00" proves nothing about the wallet's own refresh.

To make the test mean something, I need a pause between login and opening the wallet. I'll split the helper in two. A static permission grant becomes its own method. `openWallet` gains an overload that takes an already-started `UserActivity`, and the no-argument version grants permissions, starts the passenger, and delegates to it. The overload no longer returns the activity. It only sets the `wallet` field, which every caller already reads. The balance test can then log in, hold the current `UserInfo`, set its balance to "0.00", and open the wallet from that home screen. I'd rather do this than seed the balance somewhere inside `startAs`, because seeding there would tie the shared base class to one wallet test.

The key assertion is `assertNotSame(cached, UserInfoManager.getInstance())`. That pins down that opening the wallet replaces the cached user with a new one from the server, not just that a field changed. After that, checking that the balance is "169.00" confirms the new object carries the server value. If the wallet ever started patching the old object in place, the first assertion would catch it. That could be a real design choice, so the test forces anyone making that change to do it on purpose.

Next, the empty and too-small amount test has the same setup as the WeChat top-up. It types "" and checks the toast "充值金额不允许为空!", types "0" and checks "充值金额不能小于1元", then confirms `rl_pay` is still `GONE`. Those steps are just the rejected opening of a top-up, so I'll fold them into the start of `topsUpByWeChat`. The checks stay the same, and each run opens the wallet one time fewer. The test then goes on to "50", the visible pay sheet, and the rest of the WeChat flow. In the Alipay cancel case, the code waits for the "用户取消" toast and then polls up to 1000 ms for `rl_pay` to become `VISIBLE`. By the time the toast shows, the sheet should already be up, so a plain assertEquals is stricter and would catch the sheet reappearing late or not at all.

Finally, the money list has only been tested as a passenger. I'll add a test that grants permissions, starts as `DRIVER` with "1", and builds `MoneyListActivity` directly through Robolectric. It waits up to 10000 ms for exactly one row, then checks that the row shows "收入" in `text_statue` and "+25.6" in `text_money`. The wording about the user flag reflects my guess that the car-owner request is sent without the passenger's user flag. I still need to check how the activity builds that request and how the mocked server answers it, because the test only holds if the driver fixture returns that single income record.

The imports follow from these changes: `assertNotSame`, `UserInfo`, and `Robolectric`. The sibling pay tests build their activities the same way, so this matches the existing style.